The photo grid's adapter listener in the hidden-photos fragment receives its callback arguments under meaningless names such as "firstArg", "sec" and "thirdArg". The more-button callback passes the anchor view and the private flag in the opposite order from the click and long-click callbacks, so these names make a ClassCastException easy to introduce. A local that holds a file's extension is also misleadingly named "fName". Both places where the listener is registered should read clearly, with names that say what each argument is. Behaviour must not change.

The fragment registers an anonymous EventCallback on photoAdapter in two places: once during initial setup and again further down, where the grid columns are refreshed and the listener is set a second time. Each registration overrides onItemClick, onItemLongClick and onMoreClick. Each override takes four Object parameters and casts them straight into a typed helper: handleItemClick, handleItemAction or showItemPopup. Today those parameters are called firstArg, secondArg, thirdArg and fourthArg, and in onMoreClick the second one is shortened to sec. Only the casts show what each slot holds.

That matters because the slots do not line up across callbacks. onItemClick and onItemLongClick receive (list, index, private flag, view), and they cast the third argument to Boolean and the fourth to View. onMoreClick receives (list, index, anchor view, private flag), and it casts the third to View and the fourth to Boolean. The first registration even has a comment warning that swapping these casts throws ClassCastException, and the second registration points back to it. With positional names, nothing at the signature tells a reader which order applies, so the comment carries all the weight.

I'll rename the parameters in every override to match the typed helpers they feed: albumPhotos, photoIndex, isPrivate and anchorView. The helpers already use these names, so the names are already the fragment's vocabulary. For onMoreClick I'll keep the positions exactly as they are and only name them for what they carry, so its signature reads (albumPhotos, photoIndex, anchorView, isPrivate). I considered making the overrides share one parameter order, but that would move values between slots and change what each cast receives. The order is fixed by whatever the adapter passes, so the names have to follow the positions and not the other way round. Renaming is the only edit that makes the mismatch visible without risking it. I'm leaving the existing warning comment in place, because it now matches the signature.

Inside the click handler of both registrations, a local called fName is assigned the substring from the last "." onward, or the whole path when there is no dot, because of the Math.max with 0. That value is an extension, not a file name, so I'll rename it to extension. From what I can see, the branch that follows tests currentPath.endsWith directly rather than using this local, so it is probably unused. I'll only rename it here, though, and leave removing it or reusing it in the type check for a separate step.

Both registrations have to change in the same way. The second copy has no warning comment of its own, only the back-reference to the first, so leaving it with positional names would undo most of the benefit. I'll check that no other override in the file still uses the old names, and that the renamed locals don't shadow anything in the enclosing scope. The typed helpers already declare parameters with the same names, but those are separate methods, so there is no clash. The casts themselves, their targets and their order stay exactly the same in every method.

Since nothing behavioural moves, the main test is that the fragment compiles. After that, three manual checks cover it: tapping an item, long-pressing an item and tapping the more button should each still open the editor or player, enter selection mode, or show the popup. Both after first load and after the listener is re-registered, none of them should throw a ClassCastException. A test driving the adapter's more-button path through the callback with a real View and Boolean would pin the onMoreClick order most directly.